The adapter's RxJava and logging references use short, opaque names such as rx.c.b_2 and e.a.a_2. Readers can't tell what the class implements or where it logs. These should use the readable library names, to match the rest of the codebase that is being cleaned up the same way.

LikedUserAdapter extends RecyclerView.Adapter and also implements an Rx interface written as rx.c.b_2<List<LikedUser>>. The class comment says it can be passed directly as an Rx action that calls setUsers. So that interface is the single-argument action type, and I'll name it rx.functions.Action1. Inside setUsers, after notifyDataSetChanged, there is a logging call through e.a.a_2.a("users=%s", ...). That is the Timber facade, so it becomes timber.log.Timber.a with the same format string and argument.

The other files, CommentAdapter, TrendingHashtagsFragment and HashtagTalkActivity, get the same renames (Action1, Timber, Observable, CompositeSubscription). I keep them consistent so every file agrees. The method names such as .a stay as they are, because I'm only changing type references and not behaviour. Nothing changes at runtime. The real check is that the project compiles and that the adapter is still accepted where an Action1 subscriber is expected. The imports or build setup probably need a look so that the fully qualified names resolve.